On the Local tab, the feed's location headers do nothing useful when you pick a place. Choosing a district from the district header's dropdown should reload that header's stories for the chosen district. Choosing a state from the "Select state" button should open that state's news. Right now the page resolved for the pick never reaches the list the header opens, so local news can't be browsed by place.

Today `ContentDetail` keeps three fields of its own: `type`, `configKey` and `page`. They are written to and read from the parcel, and exposed through `getType`, `getConfigKey` and `setPage`. `AppConfig.bindItem` uses them to choose a page resolver and look up the city/state config. Nothing fills `type` or `configKey` from the header's real data, though. The header already carries its filter code in `count` and the picked place's code in `code`. `setPage` also stores the result in a field that the feed probably never reads. So the lookup runs on defaults, and its answer goes nowhere.

I could keep the fields and make every caller set them and then read `page` back. That would duplicate state the header already holds, and it adds another spot where the two could drift apart. Instead I'll have `getType` return `count` and `getConfigKey` return `code`. `setPage` will write into `imageUrl`, which is the list the header's feed opens. If the lookup comes back empty, `setPage` leaves `imageUrl` alone, so the header keeps its own list, the same way the tabs treat the state page. With the three fields gone, their `readInt`/`readString` calls in the parcel constructor and in `writeToParcel` must go together, or the parcel's read and write order will no longer match.

The activity also needs to route header targets to the district, city or state selection screen based on the filter code, and tests must reset `LocationStore` between runs. A test should pin down two things. After picking Mysuru, the Local tab shows Mysuru stories and the Bengaluru ones are gone. After picking Kerala, a listing titled Kerala opens with Kerala's stories.